The vocabulary summary call returns an unclearly named `rx.c_2` type rather than RxJava's `Observable`. Callers can't work with it as a normal Observable stream. It should return `Observable<List<VocabularyInfo>>` and behave exactly as before: one request, version 2.

`fetchVocabularySummary` joins every word with `MiscUtils.joinList` and sends them in one request, with version fixed at 2. It passes the result of `bdcApi.fetchSummaryInfo` through `handleObservable` and returns it typed as `c_2<List<VocabularyInfo>>`. It is unclear what `c_2` is meant to be. What callers need is the standard `rx.Observable`, so the import and the return type move to that. I'm not wrapping or adapting the existing type: a thin wrapper would keep the odd name in the public API and add a layer for no gain.

The signature can't change on its own. `BdcApi.fetchSummaryInfo` has to declare `Observable<SBResponse<List<VocabularyInfo>>>` as well. `handleObservable` in `BaseApi` probably needs to accept and return `Observable` too, and that still needs a look, as do the callers of this method. The request logic stays the same. A test should check that the joined words and version 2 reach `fetchSummaryInfo`, and that the unwrapped list is emitted as an `Observable`.